The jobs and lists UI tests already walk through several dialogs and empty states. These include the contact sheet with its job-offer form, the received-offer details dialog, the empty bookmark and recent-visit tabs, the empty job-offer tabs, and the delete confirmation. None of these states is captured visually, so nobody can review what they look like without running the app by hand. I want the tests to record labelled snapshots of each state as they pass through it. Reviewers can then check layout and Persian text against the numbered screens of the design.

Today the test drives each screen with app.tap, AppDriver.type and assertions on AppDriver.texts, and then moves straight on. Once a dialog's button is tapped or onBackPressed runs, the intermediate state is gone. The contact sheet after tv_row_call_poster, the job-offer form after typing the description, the offer-details dialog with the phone number, and the confirm dialog opened by callFab are transient. The test checks them but keeps no image of them.

The driver appears to expose a show(name, activity) helper, probably added alongside this work in the driver itself. Calling it at the exact moment the state is on screen is the natural fit. It goes after the assertions or typing and before the tap that dismisses the dialog. I prefer this over adding separate screenshot-only tests, because these tests already reach the hard states with real API data. Duplicating that setup would drift from the functional path. The names carry a screen number and a short label, such as "32-card-sheet", "32-job-offer", "18-offer-details", "16-17-none", "18-none" and "21-confirm", so they map back to the design's numbering.

Placement matters. In the job-offer flow, the snapshot must come after AppDriver.type so the form shows the text, and before btn_send_job_offer closes the dialog. For the empty-state screens, it belongs after the loop over the three ViewPager pages and before onBackPressed. The bookmarks and recent-hits screens share the name "16-17-none". Whether a second show with the same name overwrites the first or gets a suffix depends on the helper, and I still need to check that. confirmDelete is shared, so "21-confirm" fires from every caller, and that raises the same naming question. The call in the empty job-offer screen is the last statement of its test, so nothing dismisses the view before capture.

The tests should keep their existing assertions unchanged. The snapshots are a side output, and adding them must not break the tests or slow them down noticeably.